Today a card can only be given to an account the giver names. Users want to give cards without knowing the recipient's account: they create a shareable link, and whoever opens it gets the cards. The app cannot request such a link yet.

The Retrofit interface already has `passToCard`, which posts to couponWeb/coupon/passToCard and returns a bare `BaseResponse`. That suits a direct transfer, but giving cards by link needs something back from the server: an id that the receiving side can open. So I'm adding a second form-encoded POST to couponWeb/coupon/passOnCardCreate. Its caller needs to read the link's id from the reply, so it returns `Call<Response<CardPass>>` rather than `BaseResponse`. `CardPass` is a small bean that holds only a nullable `wpfId`. The receiving screen, CardPassActivity, is meant to take that id as its "value" extra. Reusing `passToCard` with an empty account would blur two different server actions.

The field map stays untyped, as with the neighbouring calls. The pass dialog on the card ticket list still needs to be checked or wired up to call this endpoint. A null `wpfId` needs handling there.

The test should cover the whole flow. The giver holds two cards and passes one by link. The taker opens CardPassActivity with that wpfId and sees the card name. Afterwards the taker's ticket list shows "1张".